In the recharge screen's amount suggestion row, the list keeps jumping back to the selected amount. Every time the row recomposes, it starts a new scroll animation toward the selected chip, even when neither the selection nor the list of amounts has changed. The user cannot scroll the row freely without being pulled back. The row should bring the selected amount into view only when the selection or the suggestions actually change.

Right now `AmountSuggestion` holds a `rememberCoroutineScope` scope. Inside the `LazyRow` content lambda, it walks `amountSuggestions` with `forEachIndexed`, and for any entry equal to `selectedAmount` it launches `scrollState.animateScrollToItem(index)`. That lambda runs on every recomposition of the row, so this side effect is not tied to any change: each recomposition starts another animation. This produces the constant snapping back. If the same amount appears more than once, it also starts several competing animations. Launching coroutines from composition is the underlying mistake.

I'll move this into a `LaunchedEffect` keyed on `selectedAmount` and `amountSuggestions`. It computes the target index with `indexOfLast`, which matches what the old loop ends on when there are duplicates, because the last launched animation wins. It scrolls only when the index is non-negative. This removes the need for the coroutine scope and the `launch` import. When a key changes mid-animation, the effect restarts, which cancels the stale scroll. I won't use `snapshotFlow` or remember-based guards, because keying on the two inputs expresses the intent directly. The existing comment says each amount emits exactly one item, so the list index still matches the item index. A null list or a selection not in the list simply does nothing. A test should check that a manual scroll is not undone by an unrelated recomposition. It should also check that changing `selectedAmount` scrolls to that item, and that duplicates target the last match.